The UI code reaches the app theme through `ho2.a` and `ho2.b`, a reference whose meaning is unclear. Theme lookups should be written against Material 3's `MaterialTheme` directly, so readers can see which theme object, colour, shape or text style each call uses.

In this file, the explore-alphabet button builds its text style with `ThemeStylesKt.buttonTextStyle(ho2.a, 0L, composer, ho2.b, 1)`. It passes `ho2.a` as the theme receiver and `ho2.b` as its stability flag. Elsewhere the same pair is used for colour scheme, typography and shape reads through single-letter accessors. Judging from those sites, `ho2` is probably just `MaterialTheme`, and `ho2.b` its `$stable` value. So I swap in `MaterialTheme.INSTANCE` and `MaterialTheme.$stable` and add the `androidx.compose.material3.MaterialTheme` import.

I keep the `buttonTextStyle` call itself, including the 0L colour and the default mask of 1, so that only the receiver changes and not the behaviour. The `LabelButton` flag arithmetic, `dirty >> 9 & 0xe | 0x30 | dirty << 12 & 0xe000` with mask 4, stays as it is. The other composables get the same swap, with the accessor letters mapped to named getters such as `getColorScheme`, `getTypography().getLabelLarge()` and `getShapes().getSmall()`. Any remaining `ho2` users elsewhere in the project still need a check. A screenshot test should confirm the button text renders the same as before.